The team screen mapper, and several other mappers across the app, build their immutable lists through opaque helpers such as hj.g.d, hj.g.b, and in places app.oncall8.g. These names say nothing about what they return, so every call site is hard to read and easy to misuse. I want all these conversions to go through the standard kotlinx immutable-collections extensions, toPersistentList and persistentListOf (and toImmutableMap for maps). The lists the mappers produce, the placeholder rows, and the null handling should all stay exactly as they are now.

Right now TeamContentMapper turns each mutable list it builds into an ImmutableList or PersistentList through two helpers. hj.g.d wraps an existing list or iterable, and hj.g.b takes an array. From how they are used, d probably converts a collection to a persistent list and b probably builds one from varargs. The names don't show any of that. A reader has to go chase the helper to learn that fieldItems really is a persistent list and that the empty-card placeholder is a one-element list.

The kotlinx.collections.immutable library already has ExtensionsKt.toPersistentList and ExtensionsKt.persistentListOf, and the surrounding code already imports PersistentList and ImmutableList from that package. I'll call those directly. I could wrap the library calls behind another local helper, but that just keeps the indirection I'm trying to remove. Java can't use the Kotlin extension syntax, so I call the static ExtensionsKt methods and pass the arrays explicitly, the same way the current call sites pass arrays to hj.g.b. That keeps each call site's shape the same. In this file the change is one new import plus swapping the call at each site: the dashboards, links, and notebooks cards, the empty incidents and monitors cards, the monitor facet pills, and the cards list built in the content builder.

Behaviour has to stay the same, and the edge cases are mostly about emptiness and null. For dashboards, links, and notebooks, the code checks fieldItems.isEmpty() after the conversion and then swaps in a single EmptyItem placeholder, so a card is never empty. toPersistentList on an empty list gives an empty persistent list, so that check keeps working. In the content builder, persistentList stays null when content is null or cardsMapper returns null, and I only touch the non-null branch. The monitor facet pills still get one pill per status in STATUSES, in the same fixed order. toPersistentList keeps iteration order, which matters there.

The same swap has to happen in the other mappers that use these helpers. That means FacetStateProcessor and TeamStateMapper, which import app.oncall8.g, and LoginStateMapper, SlosUiMapper, ConstrainedGroupContent, and OnCallPageDetailController, which use hj.g. In TeamStateMapper, g.e builds an ImmutableMap from the attributes map. I'll replace it with ExtensionsKt.toImmutableMap, which probably does the same conversion. That one needs a check that key order is still what SpanSet expects. LoginStateMapper has a constructor call whose result is thrown away. I'll switch it too and leave it otherwise alone. Where the old g import is the only use, I drop it. After that, a project-wide search should find no callers left of hj.g.b, hj.g.d, or g.e. It also needs a look whether the helper classes themselves can be deleted.

I also need to make sure the declared types still line up. persistentListOf returns a PersistentList, which is assignable to the ImmutableList variables, and toPersistentList does the same. Where a local is declared as PersistentList, such as itemsValue, both return types fit.

Tests should pin down the observable output. A team with no dashboards, links, or notebooks should give a card with exactly one EmptyItem carrying the existing ids and messages. No incidents and no monitors should give the "No Incidents Card Id" and "No Monitors Card Id" cards. A non-empty monitor map should give pills in STATUSES order. Null content should pass null into the content builder. The facet retry banner should still be a single Error item.